The reconciliation screen's header and row layout take their alignments, arrangements, the SMS icon, the back/action icon and the masked-account label helper from holders that have nothing to do with them. These include an image-icon class, an image-defaults class, a general utils class and the Kotlin intrinsics class. This makes the screen hard to read and ties it to unrelated code, so a change in one of those holders could quietly shift this layout. I want the screen to take each value from where it belongs, with no visible change to what users see or how the back action behaves.

Right now the outer column of the reconciliation section is built with `columnMeasurePolicy` using a 12dp `spacedBy` arrangement and a horizontal alignment read from `ImageIcon.HORIZONTAL_ALIGNMENT`. The inner row's vertical alignment comes from `ImageIcon.VERTICAL_ALIGNMENT` and its arrangement from `ImageDefaults.DEFAULT`. The weighted text column uses `ImageDefaults.FILL` as its arrangement. The SMS icon is built by `Utils.buildSmsIcon()`. The action button's content lambda is read from `Intrinsics.ACTION_ICON`. Each masked row label goes through `TextJoin.concat`. None of these names say what the value is, and a reader has to chase each one to learn that the header is left-aligned and the row is centred vertically.

The intended layout is clear from how the screen reads. The header column and the text column start-align their children. The icon row centres its children vertically and packs them from the start. The text column stacks from the top. So I am going to state those directly: `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. These should match what the old holders handed back, but I still need to check each old field's actual value before I rely on that. If `ImageIcon.HORIZONTAL_ALIGNMENT`, for example, was something other than start, this would change the layout, not just tidy it. The `horizontalBias` variable is also reused for the text column, so whatever the outer column gets, the text column gets too.

For the icons, I move the SMS vector to `AppIcons.sms()` and the action lambda to `ActionIcons.ACTION_ICON`. The lambda is passed to `iconButton` with an explicit `(Function2)` cast, because the field is typed as `ComposableLambdaImpl` and the parameter presumably expects the function type. I need to confirm those holders exist with these members, and that the icon they produce is the same vector as before. The label helper becomes `HashCombiner.concatFour`. The name is unclear for a string join, so I need to confirm it really concatenates its four arguments in order, giving "••••" plus the last four characters, then " ← ", then the label. The action button still calls `this.onBack` with the same flags and the `1572864, 62` masks, and the row text still uses the body-medium typography.

I am not rebuilding the screen through the higher-level `Column`/`Row` calls, even though that would read better. The node emission, key hashes, composition-local scope and `materializeModifier` sequence all work now. Rewriting them risks changing group keys and recomposition for no user gain, so I keep the scope to where the values come from.

Other files need attention. Once nothing reads the old fields on `ImageIcon`, `ImageDefaults`, `Utils`, `Intrinsics` and `TextJoin`, those fields should probably go, unless something else still uses them, which needs a search. The new icon and helper holders have to exist in the project. The weight guard is unaffected: it still rejects a non-positive weight and caps at `Float.MAX_VALUE`, and with the constant 1.0 it never throws.

A UI test should pin down that the header icon renders at 24dp beside a text column that starts 12dp in. It should check that a row with account "12345678" and label "label" shows exactly "••••5678 ← label". It should also check that when `showAction` is true the icon button appears and invokes `onBack`, and that when it is false the button is absent. A layout check on the child bounds would also catch any alignment drift between the old and new sources.